The SiriusXM favorite dialog is written against unclear, single-letter names: it extends `androidx.fragment.app.d_2`, overrides `c`, `d` and `o`, and calls `pa()`, `Z()`, `U()`, `jb()` and `e(...)`. It also uses `b.n.a.b_2` for local broadcasts, `androidx.appcompat.app.k` for the alert dialog and `i.a.a.b.f_2.a` for a string check. This makes the code hard to read and tie to the public AndroidX and Commons APIs. It should be expressed in the standard DialogFragment, AlertDialog, LocalBroadcastManager and StringUtils vocabulary, with exactly the same dialogs, buttons and behaviour as today.

The dialog works today, but every framework interaction goes through names that say nothing. The lifecycle overrides are `c(Context)`, `d(Bundle)` and `o(Bundle)`. Resources come from `pa()`, arguments from `Z()`, the host activity from `U()`, the live dialog from `jb()` and strings from `e(int)`. The builder is `androidx.appcompat.app.k.a_2`, and its methods are just `a`, `b` and `c` with different parameter lists. Anyone maintaining the favorite, logout, filter or buffer flows has to guess which lifecycle hook or builder slot each call is. The sibling dialogs I'm touching alongside this one, the Pandora, Qobuz playlist and location fragments, have the same problem. I want all of them in one consistent vocabulary.

The mapping follows the parameter types. `c(Context)` is `onAttach`, `d(Bundle)` is `onCreate`, and `o(Bundle)` returning a Dialog is `onCreateDialog`. In the location fragment, `c(Bundle)` is `onActivityCreated`, so I can't translate a letter blindly; the signature decides. `Z()` becomes `getArguments()`, `pa()` becomes `getResources()`, `U()` becomes `getActivity()`, `jb()` becomes `getDialog()`, and `e(int)` becomes `getString(int)`. The broadcast manager becomes `LocalBroadcastManager.getInstance` and `sendBroadcast`. The blank-title check becomes `StringUtils.isBlank` from commons-lang3. That check decides whether the medium title falls back to the long title, so I'll confirm that blank rather than merely empty is the semantics in use.

The builder calls are where a careless rename could quietly change the UI, because the overloads share letters. `a(int)` with a drawable is `setIcon`. `a(String)` is `setMessage`, and `a(int, listener)` is `setNegativeButton`. `a(OnKeyListener)` is `setOnKeyListener`, and no-arg `a()` is `create`. On the other side, `c(int, listener)` is `setPositiveButton`, `c(int)` is `setTitle`, `b(int)` is `setMessage` and `b(View)` is `setView`. I'm keeping every button in the slot it occupies now. In REMOVE_FROM_FAVORITE, LOGOUT and the don't-show-again layout, Cancel stays on the positive button and Confirm or Continue stays on the negative one. Rearranging slots would change what users see, and this task only improves readability.

I'm choosing a rename over wrapping the unclear names in helper methods. Helpers would keep two vocabularies alive, while the standard names let `@Override` and the compiler check each mapping against the real superclass. If I pick the wrong hook, say `onActivityCreated` where `onCreate` belongs, the override still compiles but silently runs at a different time. So I check each override's parameter type against the AndroidX signature instead of relying on the compiler alone.

Behaviour around nulls stays as it is. `getActivity()` can return null just as `U()` could. I'm not switching to `requireActivity()`, because that would turn a silent null into an exception. The `getDialog() != null` guards in `onPostExecute` and `setFavoriteButtonsEnabled` keep protecting against the async status task finishing after the dialog is gone. The argument keys, the ordinal lookup into `FavoriteDialogType.values()` and the `-1` sentinel for title and message don't change. Other callers that construct or show these fragments, or reference the old types, still need a look so everything compiles against the renamed classes.

A test should open the dialog for each `FavoriteDialogType`, and for representative error statuses, and assert the title, the message and the text on the positive and negative buttons. That pins down that no builder overload was mapped to the wrong slot. It should also check that a broadcast sent through the listeners reaches a receiver registered on the application-context LocalBroadcastManager, and that a channel show with a blank medium title ends up with its long title.